The day-fraction calculation reads calendar fields through bare numbers (11, 12, 13), so a reader cannot see which fields are meant without looking them up. It should say plainly that it reads hour of day, minute and second, with the result unchanged.

The method in DayFractions takes a Date, loads it into a Calendar, and then builds seconds since midnight from calendar.get(11) times 3600, calendar.get(12) times 60 and calendar.get(13). It divides by 86400 and clamps the result with UiUtils.coerceInDouble between 0.0 and 1.0. Those integers correspond to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The code works, but the bare numbers hide that, and they make it easy to confuse 11 with HOUR (the 12-hour field), which would quietly break the fraction for afternoon times.

I am replacing the literals with the named Calendar constants and leaving the arithmetic and the clamp as they are. The values are identical, so behaviour does not change. Other files probably use the same numeric-field pattern and need the same treatment. A test should check that a time such as 18:00:00 gives 0.75 and that midnight gives 0.0. A PM time catches any mix-up between HOUR_OF_DAY and HOUR.